The home-bar accessibility test drives its gestures by hand. It builds each MotionEvent inline with SystemClock.uptimeMillis() and advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. The lock-screen tests probably do the same thing through their own shared helpers. The two suites simulate touches and time in different ways, which makes this test verbose and harder to keep consistent. I want this test to use the same touch and idle helpers the lock-screen tests use, with no change to the scenario it checks. The test must still show that a second swipe, started during the first spring-back, launches home.

Today the spring-back test in HomeBarAccessibilityTest builds five touch events by hand. Each has a downTime of 0, an eventTime of SystemClock.uptimeMillis(), and a metaState of 0, and each goes straight to the middle view (R.id.view_home_bar_rl1). Between the second ACTION_DOWN and the large upward ACTION_MOVE, the test idles the main looper for one second through the Robolectric shadow. Then it checks that the next started activity carries CATEGORY_HOME. The calls are mostly boilerplate, and the pattern differs from what LockScreenNewTest probably offers as touch(view, action, x, y) and idle(ms).

I'll import those two helpers statically from com.ralrefen.openlauncher.customview.LockScreenNewTest and rewrite each dispatch as touch(middle, action, x, y). The one-second idle becomes idle(1000). After that, Looper and java.time.Duration are no longer needed here, so their imports go. I still need shadowOf from Robolectric Shadows for shadowOf(activity).getNextStartedActivity(), so that import stays. SystemClock may now be unused too, and I need to check whether another test in this file still calls it before I remove it.

A shared helper class would be cleaner in principle. But borrowing the existing helpers means nothing else has to change. The cost is that this test now depends on another test class, so those helpers must be public and static. I also need to confirm that touch builds events the same way the inline code did, using the current uptime and dispatching directly to the view. I need to confirm that idle advances the main looper by the given milliseconds. If either differs, for example if touch sets a different downTime, the timing of the second touch relative to the spring-back could change. The test must keep the same scenario: a down, move and up, then a second down before the animation ends, a one-second idle, then a move to y of -200 that starts the home intent.